A phone number whose country code is not three digits shows up split in the wrong place. After logging in with "+201012345678", the reopened login screen and the navigation drawer both cut the number at a fixed four characters instead of at its real country code. The login screen should show "+20" and "1012345678", and the drawer should show "1012345678", for codes of any length.

Right now `loadSavedPhone` always treats the first four characters of the cached value as the country code. `UserResponseListener` also drops four characters with `phone.substring(4)` before it fills `navHeaderPhone`. That works for "+249…" but breaks "+20…". `LoginTaskCallback` already copes with one to three digits by using the regex `\+\d{1,3}` followed by the typed number. But the digits alone do not show where a code ends, because "+2010…" could begin with +2, +20 or +201. So I want one shared lookup on `CountryResolver` that parses the number with libphonenumber and returns "+" plus the calling code. All three places will use it. When parsing fails, it falls back to the first four characters, as the old split did.

The existing test `logsInWithATwoDigitCountryCode` only checks that no toast shows before anything is typed and the saved username. I'll extend it. First it reopens `Main2Activity` and checks that `mobileCode` reads "+20" and `mobileNumber` reads "1012345678". Then it opens `MainActivity` and waits until `navHeaderName` is filled, which means the user response has arrived, and checks `navHeaderPhone`. For that response to arrive, the test must start the backend and seed "+201012345678" first.